Restoring implementation references fails when a broken link's location rests on an undefined path variable (for example "NOVAR/EngineCtrl.h"). Such a link can't be relinked with Restore All. Errors are also swallowed: a failed restore or removal only prints a stack trace, and the status for a failed run isn't shown. Users need these links restored, and they need to see failures.

In restoreLink I build the name-to-link map by turning each link's getLocationURI() into a File with new File(URI). That constructor only accepts absolute file: URIs. A link on an undefined variable resolves to a relative URI, so the constructor throws and the whole Restore All breaks. Instead of special-casing relative URIs, I'll go through URIUtil.toPath(...).toFile(). That copes with both absolute and relative locations, so only the file name is used as the key, as before. The same conversion probably needs to go into RestoreImplementationReferences, where existing links are checked for a missing target. With that in place, an undefined-variable link is reported as broken.

Error reporting is the other half. In the restore job, a CoreException is now only printed. I'll rethrow it wrapped in a RuntimeException, so the outer catch around dialog.run sees it. That handler calls StatusManager.handle with a single argument. I'll pass SHOW | LOG so the user actually gets a dialog. The remove action's catch should also show SystemUtil.aSimErrorDialog naming the link path. Tests should pin down two things. First, restoreLink, given a folder holding EngineCtrl.h, empties the broken list. Second, it repoints the undefined-variable link to that folder. The broken-link scan should also list such a link.